The IdentificationSession setters have misleading names. setStep actually records the audit step and pairs with getAuditStep, while setCurrentStep actually replaces stepSource. The names should say what each setter does, so callers such as GallazaMainViewModel read correctly and nobody reaches for the wrong one.

In IdentificationFlowPresenter, setStep takes a document flow, handles the NFC flow type when hasNfcStep() is true, and builds the step list with the REGULAR observing mode. The interface pairs this with getAuditStep, so setStep is really the audit-step setter. setCurrentStep assigns stepSource and rebuilds the list with ANALYZATION, which keeps the upload statuses gathered so far, yet its name says nothing about stepSource. I am renaming them setAuditStep and setStepSource to match the getter and the property. That is clearer than adding wrapper methods or only documenting them.

The rename is purely a name change, so the bodies stay as they are. In this view model the face-authentication-only path calls setAuditStep before finishSession. The document-update path calls setStepSource after resetFlow. Every other implementer and caller of IdentificationSession, including any fakes in tests, probably still needs a look so the build stays green. A test should confirm that setStepSource still sets stepSource and keeps upload statuses.